When the course list query returns any code other than 200, the screen does nothing. The pull-to-refresh and load-more indicators keep spinning, and a failed first load shows no error. Failed responses should stop the indicators and show the error state when page 1 fails.

Right now `queryList` in `CourseManagementListAc` handles only `code == 200`. Inside that branch it fills or appends to the adapter, and only there does it call `mSmartRefreshUtils.success()`, which ends the refresh/load-more animation. Any other code skips everything. The indicator is never stopped, and on a first load the status layout stays in whatever state it was in, probably loading. The user gets stuck with no feedback.

I'll add an else branch. When `page == 1`, it calls the existing `getError("")` to put up the error layout, and it always calls `mSmartRefreshUtils.success()`. On later pages I leave the existing list as it is, so a failed load-more doesn't wipe data already shown. I'll also update the comment to describe this. A test should check that a non-200 response on page 1 shows the error layout and ends the indicator, and that on page 2 the data stays and only the indicator ends.